The recipe detail screen crashes on share when the picture cannot be written to external storage, for example before the storage permission is granted. In that case sharing should still go ahead with just the text. The screen also leaks resources each time it builds itself: the database helper stays open, the image array is never released, and the share file stream stays open if writing fails. A favourite click throws away the connected API client. An empty permission result crashes the callback. These matter because sharing is a core action and the screen rebuilds often.

Right now the share setup passes the result of saveShareImage straight into Uri.fromFile. The comment already says saveShareImage returns null when writing throws, and that is exactly what happens when storage is not writable, such as before the permission asked for in onCreate is granted. A null file there probably ends in an exception, so the share never gets built. I'll keep the file in a local and attach EXTRA_STREAM only when it is non-null. The text goes through EXTRA_TEXT either way. Skipping the share action entirely is the other option, but that drops the text, which needs no storage at all.

Inside saveShareImage, the FileOutputStream is opened inside a plain try. If compress or write throws, nothing closes it. Moving it into try-with-resources closes it on every path. The log call can sit before the try, since it doesn't need the stream.

The rest is cleanup in onCreate. dbHelper is only used there for getItemName and getItemDescription, so I'll close it right after those reads. Closing it early only holds if nothing later in the activity, bindAddFavourite for instance, reuses that same helper, so that still needs a look. ArrayImages is a typed array read once for the resource id, and it can be recycled after decodeSampledBitmap returns. Any later read of it has to be ruled out too. Since a favourite click reruns onCreate, building the client again would replace the one onStart already connected, so I only create it when client is null. In onRequestPermissionsResult, reading grantResults[0] fails on an empty array, which can probably happen if the request is interrupted. Treating an empty array as PERMISSION_DENIED avoids that. The same kind of closing is going into the database helper's cursors and the other screens.

A test should point external storage at something that cannot take the image, such as a plain temporary file in place of a directory. It should then open a recipe, say group 3 and position 1, and fetch the share intent from the share provider's history model. It should check that the text extra contains the expected scheme title and that there is no EXTRA_STREAM. That pins down the fallback without needing a real permission prompt.